Rating and sharing the app should always point at the store listing the app is configured with. Today the code quietly falls back to the running package name when no listing is set, so a build whose package differs can send users to the wrong page.

Right now `rateApp` and `shareApp` both go through `packageOf`. It returns `appPackage` when that field is non-null and otherwise falls back to `activity.getPackageName()`. That fallback hides a missing configuration. A build whose package name differs from the published listing, probably a variant or debug build, would open or share a store link for a package that may not exist. I also considered making the helper stricter and keeping it. But once the fallback goes, the helper would only return the field, so I drop it and use `appPackage` directly in both places. The `Activity` parameter is still needed for `openStorePage`, the strings and `startActivity`.

The risk moves to `appPackage` being null. Nothing in this class guards against that. A null value would give a share text ending in "null", and `openStorePage` would be called with null. I still need to check where `appPackage` is assigned and make sure it is always set before either call.

A test should set `appPackage` to something other than the activity's own package. It should then confirm that the store intent and the `EXTRA_TEXT` share link both carry the configured value.

Separately, narrowing `ColorChooser.COLORS` to private means I should check that nothing outside that class reads it.